Several generated view-binding classes, including the one for the license source screen, find their child views through a MediaUtils helper in the app's own code rather than through the standard lookup that the androidx view-binding library provides. The helper even differs between files: some call MediaUtils.findView, and the trade result binding imports differently named packages. Every binding should locate its views the same way, through ViewBindings.findChildViewById. That way the bindings depend only on the view-binding library and not on an unrelated media utility, and their lookup matches what the library guarantees.

Today bind() in ActivityLicenseSrcBinding works through a labeled missingId block. For each view it sets id to the resource id, looks the view up with MediaUtils.findView(rootView, id), casts the result to the field type, and breaks out of the block on null. The breaks lead to the missing-view throw, so the first absent id stops the search and no later view is looked up. The same pattern appears in ActivityGeneralPreviewBinding and ActivityLicenseMakeBinding. ActivityTradeResultBinding follows it too, but it calls MediaUtils.findChildViewById from a package named d and takes its ViewBinding interface from a package named z1. I can't tell why those packages are named as they are.

The problem is that the view lookup, which is the core of every binding, depends on a helper whose name and location say nothing about views. It is also reached under at least two different method names. A binding should rely only on the view-binding library's own lookup, so I want ViewBindings.findChildViewById in every case. I'll need to check that MediaUtils.findView behaves the same way. As I understand it, the library searches the root's children and does not match the root itself. If the old helper also matched the root, or returned something else for a root that isn't a ViewGroup, the switch could change which view is found for some id.

I could instead leave the call sites alone and make MediaUtils delegate to the library, or fix whichever helper is unusual. That would keep an indirection nobody needs and leave the bindings tied to app code. Replacing the call directly keeps each binding self-contained and matches what the view-binding generator normally emits. For the same reason I'll keep the labeled-block structure, the cast-then-null-check order and the break targets exactly as they are, and change only the call and the import.

The edge cases come from that order. A null result passes the cast and reaches the break. A view of the wrong class under an id still throws ClassCastException and never reaches the missing-view error. That matters for custom types such as the DotPager2Indicator under src_tip_indicator and the ViewPager2 under src_tip_layout, which must still cast cleanly. In the license make binding, config_panel_color and config_panel_dress are fetched as plain Views with no cast and passed to the nested bind calls. Those nested bindings must still receive the same view objects.

Outside this file, every binding that imports MediaUtils needs the same switch of call and import. In the trade result binding the z1.ViewBinding import should become androidx.viewbinding.ViewBinding as well. Once the bindings no longer use it, I'll search the project before removing anything from MediaUtils, since other code probably still calls it. The build also needs the view-binding library on the module's classpath, which the androidx ViewBinding interface probably already ensures.

A test should inflate the license source layout, call bind, and check that every field, including srcTipIndicator and toolBar, is non-null and the expected type. A second check should use a layout that lacks one of the ids, such as file_size, and assert that bind fails with the missing-view error naming that id. A third should put a view of the wrong class under an id and expect ClassCastException. For the license make screen, the test should confirm that the nested color and dress panel bindings are built from the right views.